The fragment injectors for DepartmentDetailsFragment and its sibling subcomponents call dagger.android.support.b_2.c and cast the view model factory to androidx.lifecycle.C0_2. Nobody can tell from those names what is being injected, so the code is hard to read or check. The calls should use the real dagger-android and lifecycle APIs, and injection behaviour should stay exactly the same.

Today injectDepartmentDetailsFragment does two things. It passes module.androidInjector() to b_2.c, which by the shape of the call probably sets the fragment's AndroidInjector. Then it casts component.viewModelFactoryProvider.get() to C0_2 before handing it to injectViewModelFactory. Those two calls correspond to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I'll import both and replace the opaque b_2 import. I'm not adding a wrapper or a local alias: the generated-style members injector is the API the sibling classes should share too. The existing comment about androidInjector versus injectorMap stays valid, because the argument does not change.

The same substitution is needed in every fragment subcomponent. Some of them pass androidInjector(), others injectorMap() or buildInjectorMap(), and each keeps its own argument. Some files still refer to b_2 or C0_2 by fully qualified name, so those need a search too. The cast still has to be there because Provider.get returns Object. A test should build each fragment subcomponent and confirm that inject leaves both the androidInjector and the viewModelFactory set and non-null. It should also fail if the factory binding has the wrong type.